The month statistics screen needs a word cloud, but our own WordCloudView has no way to receive words. It only lays out children that someone else has added. Callers should be able to hand it a list of words with weights and a colour palette, and have it build one clickable word per entry, sized by weight. Reloading must replace the words, not pile new ones on top.

Today WordCloudView is a FrameLayout that places whatever children it already has. It uses spiral offset points, keeps placedViews and a selectedView, and handles clicks through OnClickListener. Nothing turns data into children, so the activity cannot fill it the way it would a third-party cloud. I'll give it an adapter-like surface. setDataSet stores a List<WordEntry>. setColors stores an int array that defaults to black. notifyDataSetChanged builds the children. setSize sets the minimum width and height, and that only matters when the view is wrap_content. I'm keeping the actual placement in onLayout rather than positioning words at creation time, so the spiral logic stays in one place.

notifyDataSetChanged first calls removeAllViews and clears placedViews and selectedView. Without that, a second call would duplicate the words and leave a stale selection pointing at a detached view. Each entry then becomes a TextView. Its text size is the weight, which TextView treats as sp. Its colour is colors[i % colors.length], so the palette cycles. It registers this as the click listener and is added with the shared wrap_content params. An empty colors array would divide by zero, so callers must pass at least one colour. The test should call notifyDataSetChanged twice and check that the child count equals the data size. It should also check the text, that the size converted back through scaledDensity equals the weight, and that the colours wrap around.